When a user hides or unhides a form, the screen reports the change as done even if saving it failed, so the visible state can disagree with what was stored. Failures should be shown to the user as an error, and the updated state should be shown only when the save succeeded.

Right now `updateHideMyForm` calls `updateHideMyFormUseCase` on the IO dispatcher, ignores what it returns, and always posts `FilterQuestionnaireState.QuestionnaireUpdated` with `_answer.value` and `hideMyFormFF.isHidden`. A failed update looks like a success, and the list shows the form as hidden or visible when it isn't. The use case probably returns a resource with a `status` and an `errorThrowable`, so I'll capture that result and branch on `result.status`.

On `Status.SUCCESS` I keep posting the same `QuestionnaireUpdated` state. On `Status.ERROR` I send `QuestionnaireAction.Error(result.errorThrowable)` through `_questionnaireAction`. That is the view model's one-off event channel, so an error becomes a transient event rather than replacing the filter state in `_getLocWithQuest`. Any other status, such as loading, does nothing. A test should check that success still posts the updated state, and that an error sends the error action and posts nothing new.